Calling the URI getter on a MediaRates entry changes what it returns next time. The getter writes the decoded value back into the stored field, so "%2541" comes back as "%41" and then as "A". Repeated reads should return the same decoded value and leave the stored URI untouched.

Right now getUri() decodes mUri with URLDecoder and assigns the result back to mUri before returning it. Each call therefore peels off one more layer of percent-encoding, and the getter has a side effect. The UnsupportedEncodingException fallback also overwrites mUri with a default-charset re-encoding of the string. The fix is to return the decoded string, or the fallback string, directly and never reassign the field. The empty check stays as it is and still returns "".

The other option would be to decode once in setUri() and store that. I'd rather not, because whatever else reads mUri probably expects the stored, encoded form. Channel.getUrl() is getting the same fix, plus a null guard. The Javadoc needs to say each call decodes exactly once. A test should call getUri() twice on "%2541" and check that both calls return "%41".